Code that uses the For You container fragment's binding no longer compiles against it. Callers refer to the Explore tab layout and the two tab indicators as llExploreTab, vExploreIndicator and vForuIndicator. The binding still exposes them as llTabExplore, vIndicatorExplore and vIndicatorForu. Callers also expect a pager under the name viewPager, and want getRoot() typed as the ConstraintLayout it really is, so they need no cast. Please bring the binding in line with the names and types callers use. The underlying views and layout ids must stay the same.

Right now FragmentForUContainerBinding holds the root ConstraintLayout and eight child views. bind() finds each one by layout id and passes them to the constructor by position. Its getRoot() is declared to return View even though rootView is a ConstraintLayout. The field names follow the "ll/v + Tab/Indicator + name" pattern, for example llTabExplore for R.id.ll_tab_explore. The callers in the fragment are written against a different naming: llExploreTab, vExploreIndicator, vForuIndicator and viewPager. That mismatch is the whole problem. The views are right and only the names the callers see are wrong.

I'd rather fix the names here than rewrite every caller. The callers are the larger and more spread-out surface, and the sibling bindings, such as TabHomeFragmentBinding, ActivityAiProfileBinding and ActivityDownLoadBinding, are being brought to their callers' names the same way. So I rename three fields and change nothing else about them. I rename the matching constructor parameters and the locals in bind() too, so the code reads consistently. The layout ids stay as they are: R.id.ll_tab_explore, R.id.v_indicator_explore and R.id.v_indicator_foru still drive the lookups. The constructor keeps its parameter types and order, so the positional call at the end of bind() lines up. I only swap the names in that call.

The pager is the awkward one. The class already has vpForu. Callers want viewPager, and that name maps to R.id.view_pager, not to whatever id vpForu is bound from. I won't fold it into the constructor signature, because that would change the positional contract bind() relies on. Instead I look it up in the constructor with rootView.findViewById(R.id.view_pager). The other classes use the same "looked up by id in the constructor" approach, and it keeps the constructor's arguments unchanged. vpForu stays, so anything still using it keeps working.

The edge case I need to respect is that findViewById can return null, while the field is marked @NonNull. I need to confirm that R.id.view_pager actually exists in this fragment's layout and isn't just an id from another screen. Otherwise viewPager would silently be null and callers would crash later, not at bind time. I also need to check whether view_pager and vpForu's id are really the same view. If the callers expect them to be the same pager, a different id means two distinct objects, or a null. Narrowing getRoot() to ConstraintLayout is a covariant return, so it still satisfies ViewBinding, and the cast in bind() already guarantees the type.

Outside this file, every caller still using llTabExplore, vIndicatorExplore or vIndicatorForu has to move to the new names. I shouldn't assume there are none; a project-wide search is needed. Any code that builds this binding directly through the constructor is unaffected by the parameter renames, since Java passes arguments by position. The sibling binding classes get their own renames, and I should keep the approach consistent with them.

A test should inflate the layout, call bind(), and assert several things. llExploreTab, vExploreIndicator and vForuIndicator should be the views carrying ll_tab_explore, v_indicator_explore and v_indicator_foru. getRoot() should return the ConstraintLayout root without a cast. viewPager should be non-null and match the view with id view_pager. It should also check that a missing required child still makes bind() fail with the readable resource name, not a later NullPointerException.